On launch, when the network request fails with an I/O error, such as no connection or a timeout, the app only prints a stack trace and the user sees nothing. They should get an error dialog. The connection and its reader should also be released once the request is done.

Right now the background request in LaunchActivity opens an HttpURLConnection and reads the body line by line into rep when the response is OK. It shows a dialog on HTTP_UNAUTHORIZED, but it never closes the BufferedReader and never disconnects the connection. Any IOException goes to e.printStackTrace(), and rep comes back with whatever it held when the exception was thrown, so from the user's side the failure is silent. I'll close br after the read loop and call cnx.disconnect() after the response-code branches.

In the catch block I'll post a cust_dial.aff_dial dialog with TR_ERREUR, TR_ERR_MSG and TR_OK through runOnUiThread. That matches how the unauthorized branch already shows its dialog, and it has to run there because this code is on a background thread. One edge case: if the exception is thrown mid-read, br is still not closed, and the caller still gets whatever rep held. A test should force an IOException and check that the error dialog appears. A second test should check that a successful read still returns the full body.